Adding a child widget is noisy today. Every caller of `addWidget` has to cast the result back to the type it just created, as in `(ImageWidget)`, `(LabelWidget)` or `(StyleableContainerWidget)`. This happens across the settings list items, the grid cells and the margin-info sections. The casts add nothing, clutter the layout code and would hide a mismatch until run time. I want `addWidget` to hand back the widget already typed as whatever was passed in, so the casts can go and the compiler checks the types.

In the economic calendar settings row, the constructor builds `background`, `icon`, `title` and `check` through `addWidget` and casts each result to its concrete type. The same pattern appears in `SettingsDetailsValueGridItemWidget` and in the margin-info closeout sections. The cause is probably that `addWidget` is declared to return a general widget type even though it returns the same instance it was given. That is why every call site downcasts. The fix I prefer is to make `addWidget` generic in the container base class, so its return type is inferred from the argument. After that, every call site can simply drop its cast. I considered typed helpers such as one per widget kind, but they would multiply methods. Keeping the casts keeps the noise and leaves errors to run time.

Some cases still need a look. Assignments to the same type, such as `ContainerWidget line = this.addWidget(new ContainerWidget())`, infer cleanly. Any subclass that overrides `addWidget` with a fixed return type has to adopt the generic signature, or it will no longer compile. Callers that ignore the return value are unaffected. Under erasure the runtime signature probably stays the base type, so behaviour should not change. Every file with these casts is updated together so the code stays consistent. A test should pin down that `addWidget` returns the very instance passed, with its concrete type usable without a cast, and that layout is the same as before.